The retailer list fragment is hard to work with because it is written against short, unclear names: lifecycle hooks like T(), Z(), c(Bundle) and a(View, Bundle), helpers like j(), q(), o(), e(int), and types like c_2, d_2, o and SearchView.m. Nobody can tell which callbacks the fragment really overrides or which library calls it makes, and it does not line up with the standard AndroidX, EventBus and Gson APIs. It should read and build against those standard names while behaving exactly as it does now: same lifecycle behaviour, search, filtering, menu handling and request payload.

Right now the fragment extends ActionBarConfigurer and overrides methods with one- or two-letter names. From the bodies I can work out what each one does. c(Bundle) calls f(true) and reads PROPERTIES_FILE_NAME from o(), so it is onCreate with setHasOptionsMenu and getArguments. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) finds the views, so it is onViewCreated. a(Menu, MenuInflater) and b(Menu) are the menu create and prepare hooks, and b(MenuItem) handles item clicks. The String overloads a and b satisfy SearchView.m, which must be the query text listener: a is submit and b is change. T() unregisters from the bus and Z() registers, and the existing comments pair them.

The need is readability and building against the real APIs. Every renamed override has to match its framework signature exactly. If one name is wrong, the method silently becomes an unrelated method instead of a lifecycle callback, so @Override is the guard I rely on. The same care applies to helpers. j() returns the hosting activity and is also cast to BaseActionBarActivity, so it maps to getActivity(). q() feeds contexts, so it maps to getContext(). activity.e() goes to handleButtonAction as a fragment manager, so it maps to getSupportFragmentManager(). v() is passed to the dialog's show call, and in the order list the other manager accessor, p(), maps to getFragmentManager(), so v() here maps to getChildFragmentManager().

I map each call one to one rather than modernising along the way. For the search view, h.a(searchItem) becomes MenuItemCompat.getActionView. Calling searchItem.getActionView() directly would also work, but the sibling fragments use MenuItemCompat, and keeping them consistent avoids any change in behaviour. The divider code moves to DividerItemDecoration with ContextCompat.getDrawable and addItemDecoration. The request JSON moves to Gson's JsonObject.addProperty. The event bus moves to EventBus.getDefault() with isRegistered, register and unregister, and the handler annotation moves to @Subscribe with ThreadMode.MAIN. I also update the comments that cite the short names, such as the one in updateEmptyState about b(Menu) and the registration comment.

There are edge cases where the behaviour must stay put. The "usecase" property is always sent, and "routeId" is added only when TextUtils.isEmpty(routeId) is false. Both submit and change still pass the query to the adapter filter, guarded by a null adapter. The no-results message still formats no_retailer_distributor_found with the current filter. Every activity use stays null-checked. The BaseActionBarActivity cast in onOptionSelected stays as it is.

The other fragments in this area are being converted the same way, and I keep my choices aligned with them: OrderListFragment, PendingCustomersFragment and ProductOrderFragment. ActionBarConfigurer, AgentAdapter, OptionDialogFragment and ActionHandler probably also need a look, to confirm they expose or accept the standard types. For example, OptionDialogFragment should be a DialogFragment with show(FragmentManager, String).

For tests, the first check is that the class compiles with every @Override resolving. A Robolectric-style test should then confirm that starting the fragment registers it with EventBus only once, that destroying it unregisters it, and that a TextHolder event marks an agent on the main thread. It should also check that the filter menu opens the option dialog and that typing a query filters the adapter. Finally, it should check that the PaymentDetails2 payload always contains usecase "fetchAgents" and contains routeId only when the route_id argument is not empty.